The points result view binding refers to its view ids through the nested R$id class name and imports it under that form. In Java source the nested id class of a generated R class is written R.id, and the binary-style name does not fit ordinary source usage. I want the binding to use the normal R import and R.id references so it reads and compiles like the project's other Java sources. Its behaviour, including which id a missing-view error names, must not change.

Today ViewZpfResultPointsBinding imports com.belvarex.onboarding.R$id and looks up each child through it: pointsCaptionText, pointsDailyArc, pointsDailyText, pointsDescriptionText, pointsStaticArcLayout and pointsSubtitleText. Each lookup first assigns the id to the local variable id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the missingId block, so the error names the resource that was not found. R$id is the binary name of the nested class. In source the idiomatic spelling is R.id, with R imported, and that is the spelling the rest of the project probably uses.

The fix is to import com.belvarex.onboarding.R and write R.id.<name> at every lookup. I could import the nested class on its own and write id.pointsCaptionText, but that bare "id" would clash with the local variable named id that holds the current lookup. Importing R avoids the clash and reads normally. The lookup order, the null checks and the break-to-missingId flow all stay the same. Only the way the constants are named changes.

Any other place in this file that uses R$id, such as lookups beyond those six, needs the same treatment. I should search the file for leftovers. Other bindings in the module that use the same nested form probably need the same cleanup. A test can inflate the layout and check that each field is bound. It should also remove one child and confirm that the missing-id message still names that resource.